This class does not compile. Its unused top-app-bar branch (kind 1) depends on title and menu types that exist in no file of the project, along with their imports. Kind 2 casts its first slot to a panel-state type, which probably does not match what the screen that builds kind 2 actually passes. I want the class to build with only the kinds that something constructs, and kind 2 to cast its first slot to the right type, so the main screen renders without a ClassCastException. The kind 1 code should be kept somewhere readable, not lost.

The invoke method switches on the kind and casts the seven untyped slots differently per kind. Case 1 builds a top app bar through t4_2.a. It uses TitleContent over a ToolbarTitle for the first slot and MenuContent over MenuState, j5.f_2 and four StateHolders for the rest. TitleContent, MenuContent and MenuState live in the menus and toolbar packages and ToolbarTitle in widgets, and none of them is in any file, so case 1 alone keeps the class from compiling. As far as I can tell, nothing builds kind 1: the birthday screen builds kind 0 and the main screen builds kind 2. The default branch, kind 2, casts first to PanelState before handing all seven slots to PanelContent. The main screen probably passes a HomeViewModel there, and PanelContent probably takes one too. I still need to check PanelContent's constructor to confirm that.

I could create stub classes for the missing title and menu types, but that invents API for a branch nobody uses. So I am taking case 1 out and moving its body, with its imports, into a separate note file next to this class that does not compile. I am updating the class Javadoc to say kind 1 exists, that nothing builds it, and where its code now lives. With case 1 gone, the imports for t4_2, MenuContent, MenuState, TitleContent, ToolbarTitle and PanelState go too. I import HomeViewModel from app.calendar.main and cast first to it.

There is one edge case to keep in mind. A lambda constructed with kind 1 would now fall into default and fail on the kind 2 casts at run time. That is acceptable only while no caller builds kind 1, so I will search for constructions with kind 1 before finishing. A test should build kind 2 the way the main screen does, with a HomeViewModel first, and run the body without a cast failure. A second test should check that kind 0 still behaves as before.